The sticker indexing service refers to its base class, callbacks and library calls by short, unclear names. Examples are `x`, `a(...)`, `e_2` and `com.google.android.gms.d.g`. These do not match the public APIs of the support library, Firebase App Indexing, Play Services Tasks or Crashlytics, so the service cannot be built or maintained against those libraries. The service should use the libraries' documented types and methods. Its behavior must stay the same: queued updates, index writes in batches of 100, retry in 15 minutes on failure, and scheduling at the server's next pull date on success.

Today the service extends a class named `x`. It enqueues work through a static `a(context, cls, 42, intent)` and handles it in `a(Intent)`. It reports errors through `com.crashlytics.android.a_2.a`. For indexing it works with lists of `e_2`, checks availability with `g.a().a(context)`, and chains `com.google.android.gms.d.g` tasks. Those tasks take anonymous `a_2`, `c_2` and `d_2` callbacks whose methods are named `b` and `a`. None of these names say what they are, and they don't line up with any published API. The service is clearly a job-intent service driving Firebase App Indexing, yet the source can't be compiled or read against those libraries. The other files moving to `io.reactivex.Single`, `kotlin.Lazy`, Retrofit and Room names point the same way, and this class has to follow.

The fix is a one-to-one renaming to the real APIs. The base class becomes `JobIntentService`, with `enqueueWork` and `onHandleWork`. Errors go to `Crashlytics.logException`. Availability uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `showErrorNotification`. Indexing uses `FirebaseAppIndex.getInstance().removeAll()` and `update(Indexable[])`. The callbacks become `Continuation.then`, `OnCompleteListener.onComplete` and `OnFailureListener.onFailure`, all on `com.google.android.gms.tasks.Task`. I'm deliberately not restructuring the logic, rewriting it in Kotlin, or changing the callback wiring. Those changes would mix behavior changes into what should be a pure naming change and make review much harder. The `indexBatch` helper inside the continuation stays, and `then` delegates to it as `b` did before.

In `onHandleWork` there are two call-site changes that go beyond renaming. The interactor is obtained via `getInstance2()`, which I'd switch to `getInstance()`. I still need to check that the interactor's companion exposes exactly that name. The result was read with `.build()`, but `getPackStickers` now returns an RxJava `Single<ContentList<Indexable>>`, so the blocking read becomes `blockingGet()`. That is acceptable because `onHandleWork` already runs off the main thread. Any error `blockingGet` throws lands in the existing catch block, which calls `reportFailure` and retries after 900000 ms.

Edge cases to keep intact. The batches are `subList` views, so `stickers` must not be mutated before the continuations run; the comment stays. Batch bounds use `Math.min(i + INSERTION_BATCH_SIZE, stickers.size())`, so 250 items still split into [0,100), [100,200) and [200,250), and an empty list produces no batches. A nonzero availability code skips indexing, shows the Play Services error notification, and still schedules at `nextPullDateMs`. `EXTRA_SKIP_CACHE` keeps its default of false, and the job ID stays 42.

Other parts of the project have to agree with this. The support library dependency must provide `JobIntentService`. The manifest entry for the service probably needs the job permission that `JobIntentService` expects, which I should verify. `App` already initializes Fabric with `Crashlytics`, so `logException` has a kit to report to. The scheduling code that calls `enqueueUpdate` should keep working, since that signature doesn't change.

For tests, I'd pin down a few things. `enqueueUpdate(context, true)` should produce an intent whose `EXTRA_SKIP_CACHE` reads true, and an intent without the extra should read false. A 250-item list should trigger three `update` calls of sizes 100, 100 and 50. An unavailable Play Services code should schedule at `nextPullDateMs` without touching the index. A `Single` that errors should reach `reportFailure`, which logs to Crashlytics and schedules roughly 15 minutes ahead.